CenterDialog subclasses pass constants borrowed from unrelated Swing classes as the dialog's option argument. OsobaPickListDialog passes SwingConstants.CENTER. That value means nothing to CenterDialog and hides what the dialog actually wants. The dialog's own option vocabulary should be used instead, so the intent is explicit.

OsobaPickListDialog calls the CenterDialog constructor with the app frame, the title "Výběr osoby", modal true, and SwingConstants.CENTER. That last argument is an alignment constant that happens to be an int. CenterDialog interprets it as its own option value. Whatever the number maps to is accidental. This dialog builds its own contents and does not rely on standard buttons, so the intended meaning is "no option". CenterDialog.NONE says exactly that.

I'm doing the same cleanup in VyberSouboruKImportu, which passes JOptionPane.YES_NO_OPTION and compares return values against a bare 1. Switching to NONE could change behaviour if CenterDialog's numbering made CENTER select some button layout. I still need to check what CenterDialog does with the option value, and whether NONE differs numerically from CENTER. Once the swap is done, the SwingConstants import is no longer needed. A test should confirm the dialog opens with no extra standard buttons and that its return handling is unchanged.